The ad controller uses unclear single-letter names for the ad request type, its builder and the AdView load, resume, pause and destroy calls. These names don't match the public Google Mobile Ads API, so the code is hard to read and fragile against SDK updates. It should use the documented API.

Today AdController imports a class named c_2 and builds a request with new c_2.a().a(). It then calls testAdView.a(adRequest) on the UI thread, and adView.a(), b() and c() in resume, pause and destroy. Those names are unclear and not part of the documented Mobile Ads surface, so nobody reading this can tell which call does what, and the build is tied to a specific SDK artifact. I'll switch to AdRequest with AdRequest.Builder().build(), and to AdView.loadAd, resume, pause and destroy. That matches the public API and keeps behavior the same, including the null checks on adView and the runOnUiThread wrapper.

Other classes probably reference the same odd names, and the Gradle dependency on play-services-ads may need a look so these symbols resolve. A test should confirm that resume, pause and destroy do nothing when adView is null, and that loading still happens on the UI thread.